Every API call inside `requestApi` and `apiRetry` has to go through the lambda parameter as `it.someCall(...)`, which is repetitive across all the list view models. We want the API service in scope directly so calls read as plain `someCall(...)`, with request behaviour unchanged.

Today each `requestApi { ... }` block in `ListLocalViewModel` receives the service as its single parameter. Both the paged load and the search refresh call `it.getLocalDetails(...)` with the keyword, the location pair from `LocalViewModel.getLocation()`, `pageSize`, and then either `page` and `extra` or `1` and `searchTerm`. Once the block takes the service as a receiver instead of a parameter, `it` no longer exists there. Every caller has to drop the prefix, including the other list view models and the `apiRetry` callers, or the build breaks. The arguments stay exactly as they are. The later handler lambdas, such as the one passed to `addSuccessHandler`, keep their own `it`, so they are unaffected.

The main risk is name resolution. Inside a receiver lambda, members of the service rank above members of the view model. If the API type has a member named like `keyword`, `page`, `pageSize` or `extra`, it would quietly shadow the view model property, so the interface needs a check. A test should confirm that the same page and search-term values still reach `getLocalDetails`.